With dark mode picked from the side menu's theme switch, the period summary screen (goal step D3) is hard to read. The month name on its calendar does not stand out from the dark page, and after the calendar is opened a plain day's number does not stand out from the white day cell it sits on. Users who choose dark mode should be able to read both the month and every ordinary day number. A test should keep this readable from now on.

The goals jobs tests already walk the D3 path. They fill in period data, set "period_data_filled", open the hub, proceed to PeriodSummaryFragment and check the summary's lengths and symptom rows. None of that runs in dark mode, and none of it checks that text is readable against what is drawn behind it. The issue report is about contrast. The month label `date_display_date` probably takes a colour that matches the dark background. Day numbers in `control_calendar_day` probably follow the night text colour even though their cell stays white. So the check has to render real pixels, and I use `@GraphicsMode(NATIVE)` and rely on `host.read`, which, like the finance test's readAll, is meant to read a word on what is drawn behind it.

I switch to dark mode the way a user does: open `sideMenuIV`, tap `tvThemeDark`, close popups, then take the restarted activity as the new shell before going to the hub. I find the calendar under `calendar_viewP`. First I read the month and compare it with today's month name in English. Then I tap `ivOpenCalendar`, let a second run, and pick a day that is not today, since today's cell is highlighted and is not a "plain" day. I use yesterday, or tomorrow on the 1st. Its grid position is the weekday offset of the month's first day (getValue() % 7, so the week starts on Sunday) plus the day index. I read that row's number from the calendar's RecyclerView.

The layout and colour resources behind those two labels need fixing so the test passes. The exact colour sources still need a look.